The change-password screen no longer matches the shared screen and dialog APIs that the rest of the app uses. Its back arrow, its "Done" button and its back navigation are written against hook names the base navigable screen does not expose. The password request is wired up with calls whose meaning is unclear, and the error dialogs call methods the message dialog does not offer. The screen should compile against the current base class, the reactive library and the dialog again. It should keep its back arrow, its "Done" label, its back behaviour, its cleanup and its error dialogs.

Right now ChangePasswordFragment overrides getNavigationIcon, getRightButtonText and onNavigateBack. The sibling UpdateInfoFragment is moving to getIconLeft, getTextRight and onLeftClick on the same NavigableFragment base, so these overrides probably no longer attach to anything. The back icon and "Done" text would then fall back to defaults, and tapping back would not call onBackPressed. submitChangePassword chains viewModel.changePassword() through .b(...) and .a(...), names whose meaning is unclear. From the lambda and the callback argument, they are the dispose hook that runs disposables.cleanUp() and the final subscription with ChangePasswordCallback.

I'm renaming rather than adding shims in the base class, because the other screens are moving to the new names and one set of hooks is easier to keep straight. I'll map .b to doOnDispose and .a to subscribe, which matches what UpdateInfoFragment does with the same pattern. For the dialogs, setButtonText becomes setPositiveButton, setTitle becomes setTitleText, and prepare becomes hideButtons. In showValidationError the OK label is set before hideButtons is called, so what the user actually sees there still needs a look in MessageDialog. Other overrides in this class, such as getLayoutId or getTitle, probably need the same check against the base.

A test should confirm that the toolbar shows ic_back_48dp on the left and the localized "done" string on the right, and that a left click calls the activity's back handling. It should also check that cleanUp runs when the request subscription is disposed, and that both error dialogs show the expected title, message and buttons.